The personal recent-changes list on the main screen sometimes replaces its contents when it should append, or appends when it should replace. This happens when a pull-down refresh and a pull-up "load more" overlap. The choice between refreshing and appending is made from whichever request was sent last, not from the request that produced the response. The list should instead treat each response by the day it was actually requested for. A pull-down response should always replace the list, and a pull-up response should always be appended, whatever order the responses arrive in.

Today questPersonalResentChange stores the requested day in the field mQuestDate before it sends the request. When CODE_PERSONAL_RESENT_CHANGE_SUCCESS arrives, handleMessage formats mQuestDate and mCurrentDate as yyyyMMdd. If they match it calls mPersonalFragment.refresh, otherwise mPersonalFragment.addData. The existing comment admits the flaw: mQuestDate reflects the latest request, not the one being answered. Suppose a pull-up request for an older day is sent while a pull-down response is still in flight. The pull-down response then gets appended, and the reverse case wrongly wipes the list. The cause is shared mutable state read asynchronously.

The fix is to tie the decision to the response itself. Inside the network callback, `date` is the final parameter captured for that exact request. So I compute the same day comparison against mCurrentDate there and pass the result through the Message as msg.arg1, 1 for refresh and 0 for append. handleMessage then checks msg.arg1 == 1. I prefer arg1 to packing the date into obj, because obj already carries rsp. arg1 is also a cheap int, and a boolean flag is all the handler needs. mCurrentDate is read at callback time rather than at send time, which matches the old behaviour for that side. mQuestDate stays assigned, probably still useful elsewhere, so I only update its comments to drop the claim that handleMessage uses it.

A test should send two overlapping requests, one for today and one for an earlier day, and deliver their responses in reversed order. It should check that the today response calls refresh and the older one calls addData. It should also check that a lone pull-down still refreshes.